The store order confirmation test only checks the failure path: with no address, tapping pay shows the toast "配送方式不能为空,请选择或添加地址". It never checks that a real order goes through, so a broken order submission would go unnoticed. The test should show that when the user has a default address, the confirmation page loads it, and paying sends the order with that address's province. The sold-out page's cancel-follow check is no longer wanted in this store suite, and the suite should carry no leftover unused imports.

Right now the delivery test routes to /yyt_mall/MallStoreOrderConfirmActivity for product p2, waits until tv_name reads "茶馆团购券", taps tv_pay and asserts the latest toast. That proves the page blocks an addressless order. It says nothing about whether an order with an address reaches /mobile/api/merchant/order/commonOrder.htm, which is the flow users actually depend on. I want the test to cover that path instead, and I am renaming it storeOrderDeliversToTheDefaultAddress so the name matches what it asserts.

The stub server probably now answers the address lookup with a default address whose name is 李四 and whose province is 330000. I still need to check that in the stub data. There is a timing edge: the product name and the address come from separate requests, so tapping pay as soon as tv_name is filled could race the address load and send the old toast path. The wait therefore has to require both tv_address_name reading "李四" and tv_name reading "茶馆团购券". After the click I assert through the existing request helper that the commonOrder request carries provinceId=330000. The province is the field the page builds from the selected address, so that pins the address being used. Checking only that the request happened would not.

With the toast assertion gone, ShadowToast and assertEquals have no users here, and AppHost was already unused, so those imports go. I am also dropping soldOutPageCancelsFollow. It hosts ARouterManager.getSoldOutFragment("m1", 1) in a bare FragmentActivity, which is a merchant-follow concern rather than a store-order one. Whether it belongs in another suite still needs a look. The ARouterManager, Fragment, FragmentActivity and Robolectric imports may still be used elsewhere in this class, so I will check them before touching them rather than assume.

Other tests in the module are moving in the same direction, adding waits on specific requests ahead of their settles. Keeping this test conditioned on both fields and on the request content fits that pattern and should keep it stable.